The LiveDataFactory hands out the project's own LiveStream and MutableLiveValue wrappers. Repositories, view models and continuations that use them are therefore tied to those wrappers rather than to the standard AndroidX lifecycle types. The factory and its callers should expose MediatorLiveData and MutableLiveData directly, so the code works with ordinary lifecycle tooling and needs no custom classes.

The factory interface declares five methods. The stream and resultStream methods return LiveStream, which per the implementation's doc comment is the kind of stream that can follow sources. The single, resultSingle and mappedSingles methods return MutableLiveValue. These wrappers serve the same roles as MediatorLiveData and MutableLiveData, so I am switching the return types to those AndroidX classes and keeping the generic shapes, including DataResource<T> and Map<K, DataResource<V>>. The implementation can then just construct the AndroidX objects.

Changing the interface alone would break the implementors and every typed field or parameter that uses it. So DefaultLiveDataFactory changes with it, along with AnnouncementRepository, OrdersModel, AppStartViewModel, PlantRepository, LocationTracker, the place and address continuations, and anything else declaring MutableLiveValue or LiveStream. ItemRepository calls liveDataFactory.create and then postLoading on the result. Neither is among these five methods, so both still need a look to confirm they resolve against the new types.

A test should check that stream and resultStream give MediatorLiveData and that the single variants give MutableLiveData that deliver posted values.